When a saved QA generation scheme is loaded into the config form and the user clicks the prompt button without re-picking a scene type, the prompt omits the scheme's scene type. The generated prompt should reflect the loaded scheme's scene type (e.g. 操作手册), just as it does after a manual selection.

When a scheme's config is applied in KMGenQAConfigFormPlugin, the scene type listbox is told to activeItem(config.getSceneType()), but nothing records that value in the page cache. The prompt building probably reads the scene type from CACHE_SCENE_TYPE, which is likely only written by the listbox selection handler. So after loading a scheme, the listbox looks right, but the prompt falls back to whatever was cached before, or to nothing. I will put config.getSceneType() into the page cache alongside activeItem. That keeps a single source of truth and avoids re-reading the listbox state, which may not be queryable server-side anyway.

In the test, after the config is loaded, clicking btn_prompt and showing the result should contain the text "- 场景类型：操作手册\\n", ending in a literal backslash followed by n. That checks that the cached scene type reaches the prompt text. The separate knlentry selectRows change in the result plugin is unrelated to this test.